Nothing checks that the detail of an order booked through the package form recommends hotels at the order's destination, or that tapping the recommendation opens that city's hotel list. The order list's detail screen is to be held to the same expectation, so that a regression in either detail shows up.

Today DGOrderDetailActivityTest only checks the progress steps of a detail, such as the "出票成功" step. The package form's booking flow lives inside DGOrderInputActivityTest's test, where it books and then checks the detail in place, so no other test can reach the detail it opens. The hotel-recommendation expectations (the "南京酒店" title, the zone grid with 玄武区 and 秦淮区, the tap that opens HotelQueryResultActivity) belong in OrderDetailActivitiesTest as a shared static helper that takes any Activity. I'll rely on that helper rather than copy the checks.

I can't simply call the form test's instance method, so its body has to become a static bookWithThePackageForm that builds its own DGOrderInputActivityTest to set up the route and returns the form. Here I'll wait until the form has started its next activity. Then I'll build DGOrderDetailActivity from that intent and hand it to the helper after signIn. The test should pin down the destination city's hotels and zones, including the hotel count of the second zone, and that the tap opens the city's hotel list.